In the book reader, image pages are recycled as the user swipes. A page view that is reused for a new page can still get the picture for the page it showed before, if that earlier load finishes late. The reader then shows the wrong picture on the page. The same can happen in the PDF page viewer, where a late render can land on a reused view. Each reused page view should show only the picture for the page it was last given, and a load for an earlier page that finishes late must not replace it. There should also be a test that covers this.

In ReadVPAdapter, instantiateItem takes a LargeImageView from a pool, or makes a new one, and starts a Glide load into a SimpleTarget. The request is bound to the container's context, not to the view. Its onResourceReady calls liv.setImage with whatever arrives. So when a view is destroyed and handed out again, the earlier request is still live. Say the view was asked for page 3 and then reused for page 2. Page 2 is in Glide's memory cache, so it arrives at once. Page 3's slower load can then finish later and overwrite it. VPAdapter has the same shape: an Rx pipeline renders a bitmap off the main thread, and the subscriber calls iv.setImage and setScale with no check that the view still belongs to that index.

Glide's usual fix is to load into the view itself or to clear the old target. The code deliberately targets the context and not the view, and LargeImageView is not an ImageView, so a plain into(view) is not an option. Keeping a handle to every pending target and cancelling it on destroy would work, but it adds bookkeeping. A smaller fix is to mark the view with the page it is meant to show. I set the tag to ossPath in ReadVPAdapter and to the index in VPAdapter. Each callback then checks that tag before it applies the result, so a late result for an earlier page is simply dropped. In VPAdapter I also only call setScale when imageHeight is greater than 0, so a page keeps the scale setImage gave it instead of being scaled by zero. I also add an error handler to the subscribe so a failed render is logged rather than lost.

There is one edge case: two pages with the same ossPath would accept each other's result. That is harmless, because it is the same picture. It is also worth checking whether anything else in the project calls setTag on these views, since that would clash with this marking. I should probably look at that before relying on it.

The test should reproduce the race in the pager adapter directly. It instantiates page 2 into a loose FrameLayout, waits until it shows a bitmap, and destroys it. It then instantiates page 3 and destroys it at once, while that load is still in flight. Next it instantiates page 2 again and asserts it is the same pooled view. After page 3 finishes on a fresh instantiation, it sleeps briefly and idles the main looper. Finally it asserts that the page 2 view still holds the very bitmap it had before, using assertSame.

Reading mDrawable by reflection is now needed in two tests, so I pull it into a small helper, shown. It returns the bitmap from the BitmapDrawable, or null. The existing test's wait loop can then use it too.